Logging in saves the wrong password. The stored credentials take whatever password was already saved on the device, not the one the user just typed. A first login, or a login after a password change, therefore leaves a stale or missing password behind. Screens that quietly log in again when the session expires then fail. Separately, on a device that reports no device id, the login request cannot be sent at all. Login should store the password actually used and should work on such devices. The login address should also come from the same shared place as the other API endpoints.

Today the constructor of LoginRequest loads the saved Auth through db.getAuth(). When the reply comes back, the new Auth handed to db.login is built with auth.getLoginPw(), which is that previously saved value. The pw passed to loginById is sent to the server but never kept. So whatever was stored before the attempt is written back, and the real password is lost. That matters because the new screens, such as the join-code, cup-apply and memo activities, react to a code 500 by calling loginById(auth.getLoginId(), auth.getLoginPw()). A wrong stored password would make those retries fail.

The fix is to remember pw in a field at the start of loginById and use that field when building the Auth. I won't look the password up in the database again, because the database value is exactly what is stale. The reply is not an option either, since the password is not part of it. The comment about the shadowing local should say where the password now comes from.

The device id is the other problem. getDeviceId can return null as well as throw SecurityException. A null would overwrite the empty default in uuid, and Volley refuses null parameter values. So I only assign uuid when the id is non-null, and the empty string is still sent otherwise.

The hard-coded URL moves to Constants.API.LOGIN so that it matches how the other screens build their endpoints.

A test should pin down three things: after a login, the saved Auth holds the password given to loginById; a null device id leaves uuid empty; and the request still goes out.